The handler that deletes the selected cars from the car list leans on helpers with unclear names for its null checks, its "not initialised" failures and for starting the background delete. It also reads fields straight off the adapter and row objects. Nobody can tell what these calls do without digging, and they break as soon as the classes around them are built with normal accessors. I want the delete flow to behave exactly as it does now, but expressed in calls a reader recognises. The saved-car delete needs the same treatment.

Right now `onClick` guards `activity` and `selectedItems` with `zf.h_2.e`, which by its arguments ("this$0", "$selectedItems") is probably a parameter null check. When `_this.adapter` is null it calls `zf.h_2.i("adapter")` and then throws. It checks `actionMode` with `zf.h_2.b`. The delete itself goes through `ga.u0_2.n(androidx.compose.ui.platform.l0_2.m(viewModel), null, 0, new DeleteCarDataCoroutine(viewModel, carID, null), 3)`. That is most likely a launch in the view model's scope with the default context and start mode. The names are unclear, and I want the intent visible.

I'm going to use the standard Kotlin runtime and coroutine entry points rather than write my own small wrapper. `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNull` say what each guard means. The argument order flips to value first, then name, so I have to put each value and name in the right slot. For the launch I pass `ViewModelKt.getViewModelScope(viewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch`, so the defaults are written out rather than hidden in a bitmask. The body is a lambda that builds `DeleteCarDataCoroutine(viewModel, carID)` and calls `invoke(continuation)`. That means the coroutine class no longer takes a trailing continuation in its constructor. That class has to change with this, and so does every other caller; `ReturnToMainClickListener` still passes a trailing `null` and has to move to the same two-argument form.

Field access also changes. `adapter.carsList` becomes `getCarsList()` and `data.id` becomes `getId()`. `CarsListAdapter` and `CarsListRowData` therefore need those getters; I still need to check that they exist with those exact names and return the same list instance. `remove(data)` has to act on the live backing list, or `notifyDataSetChanged` will show stale rows.

The loop logic stays as it is. It walks the `SparseBooleanArray` from the highest key down. It reads the row at `keyAt(i)`, fires the delete by id and removes the row by object, not by index, so earlier removals don't shift the row that was just read. After the loop, an adapter count of zero still calls `_this.finish()`, and the action mode is still finished unconditionally. Because the launch is fire-and-forget, the row leaves the list before the database delete completes. That ordering stays the same. A null adapter still fails with a message naming "adapter", and a null `actionMode` still fails at `checkNotNull`.

A test should select several non-adjacent rows and check that each selected id is handed to the delete and that exactly those rows leave the adapter. It should also cover deleting every row, which must finish the activity, and it should confirm the action mode is finished in both cases. A further case should run with an unset adapter and expect the uninitialised-property failure naming "adapter".